The form model, its image helper and the click binder have been reworked with new member names. The form adapter still uses the old names for listeners, field properties, photo lists and the colour helper, so it no longer builds against them. Please bring the adapter in line with the current API so forms render again. Nothing visible should change: colours and their fallbacks, text sizes, checkbox and licence rows, the rule for showing the photo add button, validation backgrounds and click handling should all behave exactly as before.

The adapter binds every form element type: radio groups, snippets, booleans, signatures, licence rows and buttons, string fields, composite "either" rows and image rows with their photo items. Each bind reads fields off the model, such as `stateListener`, `maxPhotos`, `getPhotos()`, `textSize`, `checked`, `licenceText`, `hint`, `key`, `subFields` and the sub-field's `labelColor`. Label colours go through `ColorUtil.parseColor`, and clicks are sent to `binder.onItemClick`. The model classes, the image helper and the view binder now expose different names, so none of these references resolve. The adapter's logic is fine. It only speaks the old vocabulary.

I will treat this as a mechanical rename and keep control flow exactly as it is. The mappings are: `stateListener` becomes `listener` on every field, `maxPhotos` and `getPhotos()` become `limit` and `getItems()`, `textSize` becomes `size`, `checked` becomes `value`, `licenceText` becomes `title`, `hint` becomes `placeholder`, and `key` becomes `fieldKey`. On composites, `subFields` becomes `fields`, and the sub-field's label colour becomes `color`. On the image helper, `getPhotoUri` becomes `findImageUri` and `loadBitmap` becomes `loadThumbnail`. The click listener calls `bind` on the binder. Colour parsing switches to `ColorParser.parseColor` from the form util package, which needs a new import. Since `getItems()` already returns a typed list, the unchecked cast to `List<PlainInfoItem>` goes away. I could add shims or keep the old names on the model as aliases. That would leave two names for one thing across the form code, and the other callers, the fragment and the click handler, are already moving to the new names. So updating the adapter directly is the cleaner fit.

What must not drift are the details these renames pass through. The fallback colour stays -16777216 (opaque black) for labels and -1 for the button title. The add button stays visible only when `limit` is strictly greater than the item count. The snippet size still falls back to 14 when the value is zero or less. The User_name and CHID checks still use `equalsIgnoreCase` and are still driven by the adapter's `userNameInvalid` and `chidInvalid` flags.

Ordering matters too. Each field's `listener` must be assigned before `setState(state)` replays the stored state, otherwise a recycled holder would be painted through the previous listener. The licence row text now comes from `title`. I need to check that this is the intended short label and not the licence body, which the click handler now reads as `contentHtml`.

The sub-field colour still goes through `Color.parseColor`, which has no fallback, so an unparsable `color` still throws. The comment there mentions ColorUtil. Its meaning still holds against the new parser, so I am leaving it for now. Beyond this file, I still need to confirm that the image helper's `findImageUri` and `loadThumbnail` take the same arguments as before, that `ViewBinder.bind` accepts a view and an element, and that `ImageField.getItems()` is declared as a list of `PlainInfoItem`.

Tests should pin down behaviour rather than names:
- With `limit` 3, two items show the add button and three hide it.
- An unparsable label colour yields black, or white for the button title.
- A snippet size of 0 gives 14.
- Rebinding a boolean, licence, signature, radio or either field to a new holder repaints that holder's background from the stored state.
- A click on a tagged view reaches the binder's `bind` with the tagged element.
- User_name and CHID pick up INVALID from the adapter flags regardless of case.